Today, converting a Properties object to a string with PropertiesUtil always strips the leading date comment that Properties.store writes. Some callers need the exact stored text, including that comment line. They should be able to ask for it while existing callers keep today's output.

Right now toString(Properties) returns an empty string for null or empty properties. Otherwise it stores them into a ByteArrayOutputStream with a null comment, then always passes the result through removeCommentaryLines. That drops the date line store writes first, so there is no way to get the raw stored form. The cleanest fix is an overload, toString(properties, removeComments), that the one-argument version delegates to with true. Every current caller then sees exactly the same output, and nobody has to be touched.

When the flag is false, I return the stored string as is. The empty check and the UncheckedIOException wrapping stay shared between both paths. I'll document the parameter so it's clear that false keeps the date comment. A test should check three things: with false the output starts with the '#' date line, with true it doesn't, and empty properties still give an empty string either way.